The animation test checks only that each living entity type picks up an animation request ("attack") on the next server tick. It never checks that the client renderer plays that animation and then returns to the idle state. A broken renderer-side handoff would go unnoticed. The test should also cover playback through the renderer for every animated type.

Right now the test loops over every registered entity type and handles each living one the same way. It requests an animation and ticks the server. It then asserts that animationprocedure is "attack" and that getSyncedAnimation reads back "undefined". It stops there, so the renderer, which is probably what consumes animationprocedure and later clears it, is never exercised. I want the same loop to fetch the entity's renderer through Minecraft's getEntityRenderer and render it. After one render call the procedure should still be "attack". After two more it should be "empty", with the class name as the failure message.

I'm extending the existing test rather than writing a new one, because the loop already gives me each living type set up in the requested state. The count of 28 animated types stays unchanged, which matches the 28 modelled types in the models test. The exact frame counts depend on the renderer's handoff logic, which I still need to check. The test should pin down both the intermediate "attack" value and the final "empty" value.